The intent extras in the image crop screen's init are read through a local named just `b`, which is hard to read and search for. It should have a descriptive name, matching the same cleanup in the image filter screen, so the two activities read the same way.

Right now `init` in `ImageCropActivity` pulls `getIntent().getExtras()` into a local called `b`. It checks `b` with `ObjectUtils.isNotEmpty`, then reads `srcPath`, `ratioX` and `ratioY` from it, with the ratios defaulting to 0. The one-letter name tells a reader nothing. I am giving `ImageFilterActivity` the same treatment at the same time, so I want both activities to use the same name, `bundle`. That keeps them consistent.

This is a pure rename inside one method. I rename the local and every use of it together, and leave the keys, defaults and conditional logic exactly as they are. Because the scope is a single method, nothing outside it has to change, and nothing should change in behaviour. No new test is needed. Any existing test that starts the activity with `srcPath` and ratio extras should still pass unchanged.